Several classes write fully qualified names inline for two types: the shared presenter base class in the list parameter of the presenter-collecting override, and the logger in debug and error calls. This makes signatures and logging lines long and hard to read. These references should use ordinary imports, with no change in behaviour. The cleanup spans many files.

In PermissionGuideDialog, initPresenters takes a List of the base presenter written with its full package path. The exit-report branch calls the logger's debug method, also by full path, after Analytics.track when reportExit is true. Both are plain references with no name clash, so an import for each is enough. The import block already pulls other classes from the same package tree, such as PermissionPageManager and RomUtil, so two more sit fine there. I add imports for BasePresenter and Logger and shorten both uses. The method signature stays the same type, so the override still matches BaseMvpDialogFragment.

I make the same edit in the other classes that spell these names out: WXImagesFragment, MainActivity, ArpCheckFragment, FinishCleanFragment2, MainPageFragment2, and probably more. Before adding an import in each file, I check that no other class named Logger or BasePresenter is already imported there, because a clash would either break the build or quietly bind the wrong type. No behaviour changes, so there is nothing new to test. A clean compile, plus a check that the dialog's exit log still fires, covers it.